The user center activity is hard to read because several members have names that do not say what they are. A field named `amount` actually holds the user's login name. A version row is called `tvVersion` as if it were a TextView. The account-security row is `ifv1`, the navigation grid adapter is `Adapter1`, and its holder's image is `iv1`. Please give these members names that match their role, so the next person working on this screen does not have to trace usages to understand it. The screen should look and behave exactly as it does now.

Right now `KyzhUserCenterActivity` binds its rows from the layout and names the fields in ways that mislead. The string `amount` is set from `beanInfo.user.user_name` in the `ball` callback of `UserRequest.getUserCenterInfo`. It is then passed to `LogoffActivity.start` when the account-security row is tapped. It is a user name, not an amount, and reading `amount` next to a logoff flow suggests money is involved. `tvVersion` is declared as an `InfoView`, so the `tv` prefix is wrong. `ifv1` is the row titled "账号安全", which shows the user name and opens logoff.

I'll rename the fields as follows. `amount` becomes `account`, matching what it stores and what `LogoffActivity` receives. `tvVersion` becomes `infoVersion` and `ifv1` becomes `infoAccount`, so they follow the existing `infoEmail`, `infoPhone` and `infoPassword` convention. The inner `Adapter1` feeds `rvUserCenterNav` with `BallInfo.Nav` items, so `NavAdapter` describes it. The local `adapter1` becomes `navAdapter`. In the holder, `iv1` receives `itembean.icon`, so I'll rename it `icon`.

The layout resource ids should not change, even though `ivVersion` and `ifv1` are just as poorly named. They are looked up by string through `CPResourceUtil.getId`, so there is no compile-time link between the Java name and the XML. Renaming the ids means editing layout files, probably shared or packaged resources, and a typo there would only fail at runtime as a null view. I'll keep `getId("ivVersion")`, `getId("ifv1")` and `getId("iv1")` exactly as they are and change only the Java identifiers. The ids can be renamed separately if someone wants to touch the layouts.

Everything else stays the same in this pass. That includes the hard-coded "V2.1.5", the orientation checks that pick 3 or 1 columns, and the colour logic in `getView`. This is a naming cleanup and should not change behaviour.

All of these members are private or scoped to the activity, including the private inner class and its package-private `ViewHolder` fields. The renames therefore stay inside this class. I still need to check that nothing else refers to `Adapter1` by name, for example via reflection or a subclass. `NavAdapter` and `account` could also collide with an existing name or import in the file, and I'll confirm they don't. Every usage has to change together: the field declarations, the `findViewById` assignments, all setters in `initView`, the callback body, and the click listener's reference to `account`.

There is no new logic to test. What matters is that the screen is unchanged. The version row still shows its title and "V2.1.5". The account row still shows the fetched user name and passes it to `LogoffActivity` on tap. The nav grid still fills with icons and titles in both orientations. A quick manual or instrumentation check that the logoff screen gets the same user name as before would cover the one value that moves through a renamed field.